The emoji panel under a reply box still does not behave like a finished feature. The built-in faces and a pack's faces are not reliably given a real size in the grid, so a face can end up too small to see or tap. Tapping one of the user's packs can send the user off to the pack's intro page instead of showing its faces. The panel should offer only the packs the user has downloaded. A pack's tab should show its faces filling the panel, two rows per screen, and a tapped face should go into the text as "[pack-face]" without leaving the screen. The pack's intro page, where new packs are downloaded, should still be reachable from the page of a face seen on the net.

Today, tapping a pack tab in the panel checks whether that pack's faces are on the card. If they are not, it starts EmojiIntroActivity with the pack's lookId. If they are, it fills the grid. The existing test in EmojiAdapterTest relies on this: it taps "Bunny", expects the intro intent with lookId "21", then creates e1.gif and taps again. The grid also never seems to decide how tall a cell is. Both tests that touch the panel build a cell with getView(0, null, grid) outside any layout and click that, so nothing checks that a face really has a size on screen.

Sending the user away from the reply box to download a pack is the wrong place for that step. I want the panel to list only downloaded packs and show their faces directly. The download entry point moves to EmojiSingleShowActivity. When a gif comes from the network with a lookId and a look name, that page adds a tappable label under the gif, and the label opens EmojiIntroActivity. If either value is empty, no label appears, so a local gif's page stays as it is. I could have kept the "not on card" branch in the panel as a fallback, but then the panel would offer two behaviours and still break the reply flow. Dropping the import of EmojiIntroActivity from ExpressionLayout makes the split clear.

For sizing, ExpressionLayout needs to know the grid's row and column count for whatever it is showing. The built-in Emotion set keeps 3 rows of 7, matching the Emotion pack in EmojiDataBase. A user pack uses 2 rows of 4. The cell height should come from the grid's measured height divided by the rows, so each face fills its share of the panel. An edge case is the first layout, when the grid's height may still be zero. The height probably has to be applied after layout and passed on to the adapter, or cells would come out with no height.

Other tests have to follow. ArticleDetailActivityTest should open the panel through the face button and let the looper run. It should then find the first built-in face by its drawable and check that it is at least 24 pixels each way, and click the real cell through getPositionForView. EmojiIntroActivityTest should reach the intro page by tapping the pack name on a net face's page rather than building the intent by hand.

In this test I want to pin down several things. The pack tab shows one face after the main looper idles. The actual child view has a positive height that equals half the grid's height. Clicking that child adds "[Bunny-smile]". No activity is started at any point, so the panel never drifts back to opening the intro page.